The API-level checks in PopWindowManager compare Build.VERSION.SDK_INT against bare numbers (19 and 23). Readers have to remember which Android releases those are, and lint flags them. The checks should use the named version codes so the intent is obvious, with behaviour unchanged.

PopWindowManager gates two platform calls on the SDK level. The showAsDropDown overload that takes a gravity is called only when SDK_INT is at least 19, and setOverlapAnchor only when it is at least 23. The setOverlapAnchor check appears twice: once in the drop-down path and once after showAtLocation. All three comparisons use integer literals, so a reader has to know that 19 is KitKat and 23 is Marshmallow. The nearby comment repeats the API levels as numbers, but neither it nor the code names the releases.

I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These constants are compile-time values equal to 19 and 23, so the >= comparisons behave exactly as before and no runtime path changes. I'm swapping the constants rather than pulling the checks into a helper, because the gates are trivial and a helper would add indirection. Because nothing behavioural changes, no new test is needed. Existing popup behaviour on devices below and above each level should stay as it is.